The phone home screen shows only the app's name and a touch row per section. It gives no way to see, switch or refresh the device's playlists. It also shows no playlist-related message. Users need the playlist controls right on the phone home, where the TV home also gets them.

Today PhoenixHomeScreen takes only the list of sections. Its LazyColumn holds a header item with the logo and the "BriraVan" title, followed by one row per section keyed by section.key. Nothing about playlists appears, so a phone user cannot reach them from home. The root composable is moving to a shared app state with playlist names, an active playlist and refresh status, and the TV dashboard gets the same treatment. The phone home should match it.

I'll have the screen take the playlist row as a composable slot plus a nullable notice string, rather than the app state itself. That keeps the screen ignorant of the state and its callbacks, and the TV dashboard takes the same two parameters. The slot renders as its own LazyColumn item between the header and the sections. The notice shows below it in PhoenixRed only when it is non-null. Every caller of PhoenixHomeScreen has to pass both arguments, and the KDoc should mention the playlist row. A test should check that the row and a non-null notice appear before the first section, and that a null notice adds no text.